The FNSDK callbacks in WebGame are hard to read. Every onBack override names its third parameter `paramible`, which is an odd name whose meaning is unclear. The checkUpdate callback also declares a block of local constants, such as `state_one` and `state_minus_one`, that only restate the numbers they hold. This is a tidy-up for readability, and it must not change behaviour: the same result codes are ignored, and code 8 still exits the app.

Right now each anonymous FNBack in WebGame overrides onBack(int code, String msg, FNParam paramible). None of these bodies use that parameter. The init callback calls checkUpdate and notifies the listener, showExitDialog branches on code 1 and -2, and release reports FNCode.isSucc(code). So I can rename it to plain `param` without any call sites inside the bodies changing. Because Java overrides match on type and not on parameter name, the FNBack interface needs no change. The only other detail is that I rename it in all four overrides so they stay consistent.

In checkUpdate, the anonymous class holds final int fields state_one and state_three through state_eight, plus state_minus_one. The switch lists 1, 7, -1, 3, 4, 5 and 6 as falling through to a break, and 8 as calling appApi.exitApp(). The names add nothing over the numbers themselves. I could pick descriptive names instead, but I don't know what each FNSDK update code means beyond 8 being "游戏退出", so inventing meanings would mislead. Using literals keeps the cases honest, and the existing comment still documents 8. Since these are compile-time constants, moving to literals keeps the case labels valid and does not change which codes are ignored or which one exits. Whatever the switch does for codes not listed stays exactly as it is now. A test, if one is worth writing, should pin down that code 8 triggers exitApp and that codes 1, -1 and 3 through 7 do not.